The long-press menu on a zone post in the comment surface list adapter tracks where each entry landed using variables named index1, index2 and index3. Their lambda copies are named finalIndex, finalIndex1 and finalIndex2, and the numbering is off by one between the two sets. Reading the click handler, you cannot tell which branch handles edit, pin/unpin or delete without tracing back through the menu construction. Please give these positions names that say which action they belong to. The menu's entries, their order and what each click does must stay exactly as they are.

The menu method builds a list of strings for the dialog. For the sender's own post it adds 编辑, then 置顶 or 取消置顶 depending on zoneBean.isTop(), then 删除. It records each entry's position as data.size() - 1 in index1, index2 and index3, which start at -1. The lambda cannot capture reassigned locals, so those are copied into finalIndex, finalIndex1 and finalIndex2. The click listener dismisses the dialog and compares position against each copy. It then opens SendZoneNewsActivity, toggles the top status through ZoneClient, or calls deleteZone. Nothing is broken. The trouble is readability: finalIndex1 holds index2, so the names mislead anyone matching a branch to its entry.

I'll rename them to editPosition, topPosition and deletePosition, and their effectively-final copies to finalEditPosition, finalTopPosition and finalDeletePosition. I considered removing the copies by computing the positions without reassignment, or switching on the clicked string. Either would change how matching works, and string matching would tie behaviour to the Chinese labels. The existing comment about -1 never matching a list position still holds under the new names. So does the comment about indexes following insertion order. A plain rename keeps the logic identical and is the smallest safe step.

The edge cases are unchanged. When myUserId is null or differs from the sender code, all three stay -1, and no click can match any of them. Both top branches assign the same position, so the 置顶 and 取消置顶 labels still route to one handler that checks isTop() again. The variables are local to this method, so nothing else needs updating. A test should open the menu for an owned post and confirm positions 0, 1 and 2 reach edit, top toggle and delete in that order. It should also confirm a non-owned post triggers none of them.